The home screen crashes when the channel list is empty. Building the tab strip for zero channels fails when the code tries to style the first tab. An empty channel list should just leave the tab strip empty, with nothing restyled and no crash.

Right now addTabs loops over channels1 and builds one custom tab per channel. It then resets currentTabIndex to 0 and prints a debug line. After that it calls tabLayout.getTabAt(0).getCustomView() and sets that tab's text size to 16 and its colour to g6. The Javadoc even says the list must be non-empty, because tab 0 is dereferenced after the loop. With no channels, getTabAt(0) returns null and the first call throws. The debug print is fine either way, because it only concatenates the null.

I'll return early when getTabAt(0) is null, right before the restyling. Checking the tab itself is better than checking channels1.isEmpty(): it guards the exact dereference that fails, and it still covers the case where the loop ran but no tab ended up at index 0. currentTabIndex is still reset to 0 before the return, which keeps rebuilds consistent. The Javadoc needs updating to say an empty list is allowed.

A test should call addTabs with an empty list and expect no exception and zero tabs. It should also check that a non-empty list still styles tab 0.